The item type behind the image, audio, video and search-folder lists has a name that does not say what it holds: it describes media entries, not generic files. Rename it to reflect that, across every listener, so the delete-confirm flow for images keeps working under the new name.

In the images delete-confirm listener, the loop walks the list from the last index down to zero, casts each entry to FileItem, reads checked, name and path, sends checked entries to FileUtils.moveToTrash, and removes them by index. Walking backwards is what keeps remove(size_i) from skipping entries, so that stays as it is. The only reason to touch this file is that the element type is being renamed to MediaItem. I am keeping the raw list with casts rather than switching to a typed list here, because that would be a separate change.

The rename reaches the sibling delete-confirm listeners for audio, video and search folder, the click and share listeners, and FileComparator's import. It also affects F_ImagesFile, whose fields are probably becoming items and browseMode. Any leftover FileItem reference breaks the build, so I still need to search the whole project. A test should check that only checked entries are trashed and removed, and that unchecked ones stay in their original order.